In the order summary screen, the carpet and curtain order setup wraps some arguments in redundant double parentheses, for example when setting length, width and start date. This is noise that makes the code harder to read. Clean it up without changing behavior.

When the carpet order is built, setLength and setWidth get cleaner_hour_value and cleaner_number_value wrapped in an extra pair of parentheses. The curtain order's setStart_date does the same with cleaner_hour_value. The extra parentheses change nothing the compiler does, because each one wraps a single variable and there is no expression to group or cast. They probably remain from earlier code that did a conversion or calculation there. Now they only make a reader wonder whether some grouping was meant.

I am removing only those inner parentheses and leaving everything else as it is. The argument values, the setter calls and the payment_id check that follows all stay the same. I am not renaming the variables or touching any other setters in this pass. Behavior does not change, so no new test is needed. Any existing checks on the carpet and curtain order payloads should still pass.